Some saved data comes in with fields missing, and it crashes the app. The server can send a combo box whose values lack a description (for example a cable diameter entry), or whose description has a trailing space. That list should still count as valid, and a value should still be found by its trimmed text. A chamber cable built from its id alone has no flags set. Parcelling it, or preparing it to be sent more than once, must work instead of failing, so that editing and syncing carry on.

In ChamberCable the flags destPipe, fromOperator, nonUsablePipe and useChamber are boxed integers that can be null. writeToParcel hands them straight to dest.writeInt, and prepareToSend compares each one with 1. Both unbox the value, so a cable made with only its id fails as soon as it is parcelled. Worse, prepareToSend sets every flag other than 1 to null, so a second call always hits those nulls. The toString-style builder has the same pattern with its destPipe == 1 comparisons.

I could guard each field with a null check at every use, but the isDestPipe, isFromOperator, isNonUsablePipe and isUseChamber accessors already exist. Routing every read through them keeps one meaning of each flag in one place. The parcel then writes isX() ? 1 : 0, so a null flag goes out as 0, and I will note that in the comment over writeToParcel. The field order still has to mirror the Parcel constructor. The combo box side needs a look too. A value missing its description, or whose description has padding, should probably neither make isValid fail nor break getValueId. The lookup should compare trimmed text.

The test should parse a cmbcablediam list where one value has only CableDiam and another has Description "FO " with a trailing space. It should assert the list is valid and that getValueId("FO") returns "2". It should then build new ChamberCable(5), round-trip it through a Parcel, and check what isDestPipe reports on the copy. Finally it should call prepareToSend twice on the original and check isDestPipe again. That pins both the parcel path and the repeat-send path.